Highlighting parts of a message is split across several helpers, including a keyboard utility class and a common text package. Tip, contract, red-packet and gift messages should all use one shared helper for coloured, clickable highlights, so they look and behave the same.

Right now TipActionProvider builds its tip with KeyboardUtils.highLightText from app.util. It passes attachment.message and attachment.hl_texts, uses color_feb800 as the colour, and sends clicks to onClickItemListener. It then sets the text on tv_tip with LinkMovementMethod. The contract attachments and the red-packet and gift helpers use other highlight helpers, so the same job is done in several places. I want every caller on SpanTextUtil in app.im.listener. Its highLightText takes the same context, text, parts, colour resource and callback arguments, so for this provider only the import and the class name change. The argument list stays the same. I still need to check two things: that onClickItemListener is a HighlightCallback, and that hl_texts is a List of HighLightBean.

The new helper colours the whole message first. A null message becomes an empty string, and null parts just return that. It skips a part whose content is empty or cannot be found in the text. Each part gets its own colour, or falls back to the base colour if it cannot be parsed. A part is clickable only when a callback exists and the part has a url. A test should check all of this: the base colour covers the whole tip, each highlighted part gets its own colour, and a tap passes the part's url to the callback.